The delete and edit action names for PC items are typed out as literal strings in several places. They appear in the widget provider's broadcast handling and in the row-deletion service, and the main screen that sends these actions probably spells them the same way. If one copy is mistyped or changed, the broadcast silently stops matching and deleting or editing a PC no longer updates the widget. I want every part of the app to agree on these action names from one shared place.

Right now PCWakeWidgetProvider.onReceive compares the incoming action against the literals "com.evvedor.pcwake.ACTION_DELETE_ITEM" and "com.evvedor.pcwake.ACTION_EDIT_ITEM". On delete, it reads the PC id with extras.getLong("com.evvedor.pcwake.idd") and narrows it to int. It then starts DeleteRowService with the delete action set from the same literal. DeleteRowService checks that action again with its own literal copy. Nothing ties these copies together, so a typo in any one of them only shows up at runtime as a broadcast that does nothing.

The sender lives in the main activity, so I'll use MainActivity.DELETE_INTENT and MainActivity.EDIT_INTENT and import MainActivity in both the provider and the service. I'm choosing this over a constants class local to the widget package, because the activity is what defines and emits these actions. The constants must keep exactly the old string values. Otherwise existing PendingIntents and manifest intent filters will no longer match. The manifest still needs a look, since it has to name the same actions. I'm leaving the extra keys "com.evvedor.pcwake.idd" and "com.evvedor.pcwake.EXTRA_PC_ID" and the long-to-int narrowing as they are. That is out of scope here. A test should send both actions to the provider and check that DeleteRowService gets the delete action with the right PC id, and that the edit path still triggers a widget refresh.